On the Music tab, the list mixes songs with album, artist and genre rows. Tapping the "more" button on a song opens its menu. Tapping it on an album, artist or genre row does nothing today. These rows should open the same collection menu that the dedicated Albums, Artists and Genres pages already show, with the same options, acting on that row. Users expect the overflow button to work the same way wherever a collection appears. The library pages themselves must keep behaving exactly as they do now.

The shared more-menu listener picks a branch by classId. For the album, artist and genre collection menus (branches 3, 6 and 7), it first casts the hosting fragment to AlbumsFragment, ArtistsFragment or GenresFragment. It then reads the row from that fragment's own albumsAdapter, artistsAdapter or genresAdapter. So those menus can only be opened from their dedicated library pages. If I build the listener from TracksFragment with one of those classIds, the cast throws ClassCastException before anything opens.

The row is already available without the cast. onItemClick receives the adapter that was clicked, and for the library pages that adapter is the same list the fragment field points to. Reading adapter.items.getOrNull(position) gives the same item there. It also gives the right item for the Music tab's mixed MusicAdapter. One option would be another branch that casts to TracksFragment and reads musicAdapter. That copies each menu body and ties the listener to yet another fragment type. Reading from the passed adapter removes the cast entirely for these three branches, and that is simpler. I still need to check that the rest of each branch never relies on the concrete fragment type, only on Fragment. Otherwise dropping the cast would break a later member access. After the change, the three imports for those fragments are unused and can go. The class doc should say that these three branches no longer cast the fragment.

In TracksFragment, the btn_more child-click handler currently only handles LocalMediaItem. I'll add an else path that maps LocalAlbumItem to 3, LocalArtistItem to 6 and anything else to 7. It then calls a MoreMenuChildClickListener built on this fragment, passing the adapter, view and position. The handler's lambda parameters need names instead of underscores. The adapter also needs an unchecked cast to BaseQuickAdapter<Any, *>.

The else → 7 mapping assumes the only non-media rows are albums, artists and genres. A header or other row type with a more button would end up in branch 7. There it fails the LocalGenresItem cast and throws, which the class doc already describes for a mismatched item type. I should check whether MusicAdapter exposes btn_more on any other row type. An out-of-range position still yields null, so nothing opens.

Tests should check that tapping more on each of the three row kinds in the Music tab opens the matching collection menu for that item. They should also check that the Albums, Artists and Genres pages still open their menus for the right row. A song row should still take the existing stream-item path unchanged.